The relight panel's top row is blank. It sits above the Far/Near sliders, but it never shows where the two lights are. Users should see an icon for the far light and one for the near light in that row. Each icon should sit across the row's width according to its light's current value and follow the sliders as they move. The icons give users a quick visual sense of the relight setup. Other screens that use the same row body should keep their spacer.

Today BrightnessSliderContent builds the top row's body as a MultiLambda of kind 22, holding the view model and the collected state. MultiLambda's case 22 does nothing when its first capture is an EditorViewModel3 and otherwise renders a spacer. So the relight panel gets an empty row. The state it was handed goes unused there. The slider row beneath already goes through ComposableLambdaSwitch with kind 5, which reads state as AdjustmentValues and has the view model and labels.

I'll give the lights row to ComposableLambdaSwitch as kind 22, with the same captures as the slider row. Then the relight-specific rendering lives in one class instead of being a special case inside the generic MultiLambda dispatcher. That case 22 goes back to an unconditional renderSpacer. Its other users probably relied only on the spacer branch, but that is worth a check.

For kind 22 I use a full-width Box and take the width from the row's scope as DensityConstraints via maxWidth(). That cast only holds if ClickableRow passes that scope to its content, which still needs a look. Far is drawn first and near second, so near lands on top when they overlap. Each icon's x offset is (room − size) × value, which keeps the icon inside the row as long as the value stays within 0 to 1. That is probably the sliders' range, but values outside it would push an icon past the edge. The icon size and drawable come from farLighterStyle and nearLighterStyle on BrightnessSliderContent, which that class has to expose if it does not already. The KDoc should cover both kinds.

A test should check that a value of 0 puts an icon at the left edge and 1 puts it flush right. It should also check that kind 5 still records edits on release, and that other MultiLambda kind-22 users still get the spacer.